The select-enterprise screen mishandles its invitation list. When some invitations get dropped while the list is built, entries near the end are never looked at. A second company view can stay visible from an earlier state. A failed refresh discards the list the user was already looking at. A failed join attempt gives the user no feedback at all. The screen should check every invitation, reset all header views, keep the current list when a refresh fails, and tell the user when joining fails.

In updateView the loop removes some entries from lst as it goes. It counts the removals in size and reads lst.get(i-size) so the index stays on the next unvisited item. But the loop stops when i reaches lst.size(), and that size shrinks with every removal. After k removals the last k items are never visited. The stop condition has to compare i-size against lst.size() so every original entry is checked. The same reset block hides company but not company1, so company1 needs hiding there too.

mGetItationList writes lst directly from the background thread and sets it to null when the call fails. The UI code then only shows a toast, but lst is now null, and anything that later reads it would probably hit a null. Nulling it also throws away the list already on screen. I'd rather fetch into a local variable and pass it to the UI runnable as a final copy. I assign lst there only on success. That keeps the field's writes on the UI thread and leaves the old list in place on failure.

In the join runnable, an exception is only printed, so the user sees nothing. I'll post a short toast with invite_join_error on the UI thread from the catch block.

A test should build a list where several entries are removed and check that the last entries are still visited. It should also cover the case where every entry is removed, and check that a failed refresh keeps the previous lst.